The Invoice value type names its accessors getType() and getDocument(), with builder setters setType and setDocument. Its fields are isRegisteredInvoice and registeredDocument, backed by the JSON keys is_registered_invoice and registered_document and by InvoiceModel's setIsRegisteredInvoice and setRegisteredDocument. The mismatch makes invoice code hard to read and easy to misuse, since "type" says nothing about registration. The accessors and setters should carry the field names, and every caller should move to them. JSON output, equality and persistence should stay exactly as they are.

In the generated base class, getType() returns isRegisteredInvoice and getDocument() returns registeredDocument. The equals implementation compares fields through those getters. The Builder's copy constructor reads through them, and setType and setDocument assign the two fields. The abstract Invoice declares the getter and setter names, and the generated classes implement them. So the rename has to land in Invoice, in the equality and builder code here, and in the Gson adapter that writes is_registered_invoice and registered_document.

I'm renaming rather than adding aliases because AutoValue derives its property set from the abstract getters. Keeping both names would either duplicate properties or need hand-written bridges, which defeats the point. Invoice's helper getCodeOrEmpty follows the document naming, so it becomes getRegisteredDocumentOrEmpty. The conversion code that builds an Invoice from InvoiceModel or from the user has to call the new setters. The code that saves back to InvoiceModel has to read the new getters.

The field names, the JSON key strings and the null-skipping in the writer all stay the same, so serialized output is unchanged. The fallback order is also unchanged: the stored invoice first, then type 1 with the user's document, then type 0 with "". Other callers of getType(), getDocument() or getCodeOrEmpty() across the project still need checking, because any missed call site fails to compile. Tests should pin that a builder round-trip through the copy constructor gives an equal Invoice, and that null fields still compare equal. They should also pin that a fully null invoice still serializes to {}, and that the document-or-empty helper returns "" for a null document.